The attitude icon presenter no longer builds against the current Feed helpers: the ad check and the ad-or-operational check are now called on the feed itself. It should compile again and keep today's rules for when the attitude icon and its background are shown or hidden.

Right now refreshIcons treats isAd as a property and passes model to a standalone hasAdOrOperational function. The feed helpers are probably now member or extension functions, since the sibling presenters (SubjectPresenter, SponsoredPresenter, FeedTitlePresenter, SponsoredLabelPresenter) call isAd() on the feed, and SubjectPresenter calls model.hasAdOrOperational() too. I'm moving this presenter to the same receiver-style calls rather than adding a local wrapper, so every card presenter reads the same way. The logic stays as it is. A plain card, with no operational data and no ad, shows the icon and its background straight away. Otherwise the check is posted with a 2000 ms delay for full-span photos and 0 otherwise.

The delayed Runnable has to keep reading the current model, not the captured feed, so a card rebound to a plain feed isn't hidden. model may be null by then. hasAdOrOperational is probably an extension on a nullable Feed that returns false for null, but I still need to check that. Tests should cover three things. Plain cards show the icons immediately. Ad and operational cards hide them, after the delay for full-span cards. Rebinding to a plain feed before the delay ends leaves the icons visible.